The play control screen behaves as if it never knows which music service is playing. Service-specific behaviour does not trigger. Skipping on a Deezer station never shows the subscribe dialog. TuneIn and Douban do not disable the controls they should. The USB-disk favorite button stays enabled. The source icon and the Qobuz quality label do not appear, and favorite handling ignores the service. Each of these checks should use the service name (Deezer, TuneIn, Qobuz and so on), not the playback category, so that each service gets its intended controls, icon and labels.

Throughout this fragment, anything that wants the service name reads `deviceInfoExt.getTrackSource()`. Elsewhere that same value is compared against categories such as "SONGLIST-NETWORK", "RADIO-NETWORK", "STATION-NETWORK", "UNKNOWN" and "NONE". So the variables called `sourceName` or `trackSourceName` actually hold the category. That is why `IPlayQueueTypeImpl.isTuneIn`, `isDouban`, `isUsbDiskQueue` and `isRemoteLocal` are probably handed a value they can never match. The `contains("Douban")` and `contains("Qobuz")` tests look for a service name in it, and the icon lookup looks for "Pandora" or "Spotify" in it. The next-button check shows the problem most clearly. It requires the same `getTrackSource()` value to equal both "Deezer" and "STATION-NETWORK", so it can never be true.

The device info also offers `getSourceName()`, and the guarding comments only make sense if that is what is meant. The visibility comment says icons hide only when there is no source name and the source is empty, "UNKNOWN" or "NONE". The current expression tests the track source twice instead. So the cause is one method confused for another, repeated at each site, not a logic error.

The fix is to switch every read that wants the service name over to `getSourceName()`. Reads that really compare categories keep `getTrackSource()`. In the icon method both values are read side by side, `trackSourceName` and `trackSource`, and only the first should change. In the visibility check only the first operand changes. I considered changing what `getTrackSource()` returns instead. That would break every category comparison in this file, such as the `trackSource.equals("SONGLIST-NETWORK")` branches, and probably in other callers. Adding a helper here would hide nothing that a direct call doesn't already say. So I keep to per-call-site replacement and leave the other classes alone.

Null handling now matters more, because the service name may be absent where the category was not. The RADIO-NETWORK and STATION-NETWORK branches already guard `sourceName != null`. The visibility check uses `StringUtils.isEmpty`, which covers null. The Deezer next-button check calls `getSourceName().equals("Deezer")`. The quality label calls `sourceName.contains("Qobuz")` directly. Both will throw if the name is null, so whether `getSourceName()` can return null still needs a look. If it can, those two sites should compare from the literal side or check for null first. The `IPlayQueueTypeImpl` helpers also need a look to see whether they accept null.

Behaviour will visibly change once the name flows through. TuneIn on a song list will turn off prev, next and play mode. Douban radio will disable prev. USB-disk queues will disable favorite. The icon will follow the first matching key in the lookup order, so a name containing both Pandora and Spotify shows Pandora. The quality text will appear only for Qobuz, keeping the previous text for codes outside 1 to 4. Favorite state and the remote-local album choice will follow the real service too.

Tests should feed a device info where name and category differ. A Deezer station whose `DeezerAlbumInfo` has a skip limit above 0 should show the subscribe dialog and not skip. A non-Deezer album info on that path should do nothing. TuneIn under "SONGLIST-NETWORK" should disable prev and next. A USB-disk name should disable the favorite button. An empty name with an "UNKNOWN" category should hide the source, favorite and song-list icons, while a present name with that category keeps them. A Qobuz name should show the quality label and other names should not.